Tasks scheduled on a TaskRunner only make progress when a caller drives the runner by hand, and a failing task throws back into whoever is driving it. The runner should run its queues on the backend executor by itself. Work that is due should run, and work scheduled with a delay should run once the delay passes, even on another queue. A task that throws should be logged as a failed run and surface its exception on the worker thread. It must not stall the other queued tasks. This matters because production code cannot be expected to pump the runner.

Today the drainTasks test builds a plain fixed pool of one thread, schedules "a" (which asks to run again at once), "x" (which throws) and "y", and then calls the tr(27, r) helper. That call is what makes the tasks run, and the RuntimeException from "x" comes out of it. The recorded order is a, x, y, a, and a second tr call adds nothing. So the caller's thread is doing the driving. The backend is not scheduling its own work, and a task failure is the caller's problem rather than the executor's. I want the runner to hand its coordination loop to TaskRunner.Backend so the pool threads pick up due tasks without help. When a task throws, the failure should be logged and then rethrown on the pool thread. The executor sees it there, and any remaining work is probably kept alive by starting another runner before the throw.

For the test, I can't use a plain pool because I can no longer catch the exception. I'll subclass ThreadPoolExecutor with one thread and override afterExecute to collect any Throwable. That lets me assert the exact exception x appears once. Without a drain call I need to wait, so I'll poll completedTaskCount with a bounded sleep loop. I'll schedule the three tasks inside synchronized(r) so the runner can't wake between them and break the expected order. I'll also add a second queue "q2" with a task delayed by 30_000_000, which is probably nanoseconds. That checks delayed work on another queue still wakes the runner.

What the test should pin down: the run order becomes a, x, y, a, z. Exactly one throwable, x, reaches the executor. Five "starting" log lines, four "finished run in" and one "failed a run in". The pool must still shut down cleanly within the await timeout.